Today's messages on the teacher home page can't be built straight from the summary response, and tapping one goes nowhere. The read flag is an untyped string and the class carries no destination. Each message should show its title, date and real read state, and a tap should open the message list.

Right now HomeTodayMessage is a bare Serializable holder. Its dateStr, haveRead and label properties are all nullable strings, set one by one after construction. It knows nothing about navigation. HomeSummaryBean is being reshaped to carry a typed messages list with title, date and a nullable Boolean haveRead. So the natural fix is to give the item a constructor and a static create(message) that maps title to label and date to dateStr. A null haveRead should count as unread, which is why I compare it with == true. I'll also add a path that defaults to HomeEntry.MESSAGE_LIST_LOCATE, matching how the other home items now carry a HomeEntry.

I'm dropping Serializable because these holders are in-memory adapter data, like the sibling models. That still needs a check: no Bundle or intent should pass them. The callers that set haveRead as a string, and the binding that reads it, have to switch to the Boolean. A test should pin down that create maps title and date, treats null and false as unread, and defaults path to the message list.